A room's video settings store the orientation mode as a bare int, and it defaults to 0 when nobody sets it. The room layer now hands the encoder the engine's own orientation-mode type, so an int no longer fits. The setting should use that engine type, default to adaptive, and be settable when the configuration is built.

Today VideoConfiguration keeps orientationMode as an int with getters and setters over that int. Nothing stops a caller from passing any number, and an unset value is simply 0. The room-media interface now takes RTCEngine.RTC_ORIENTATION_MODE in setVideoEncoderConfiguration. With an int field, every caller would have to map numbers to enum constants and guess what 0 means. Storing the enum directly removes that step. Initialising the field to RTC_ORIENTATION_MODE_ADAPTIVE gives a clear default, so the existing four-argument constructor keeps working. I am adding a five-argument constructor that calls the four-argument one and then sets the mode, which saves callers a separate setter call.

The getter and setter now use the enum, so any code that calls getOrientationMode or setOrientationMode with ints will break. I still need to find and update those callers. A null can still be passed to the setter or the new constructor. I am not guarding against it, so callers should avoid it. Tests should check that the four-argument constructor yields ADAPTIVE and that the five-argument constructor keeps the mode it is given.